The activation start contract covers only the landing page: loading of the activation config and app policies, and taps on the button and scan icon. Other activation-start screens need the same contract, and the landing page's footer links get no tap events. Extend the contract for both.

Today ActivationStartContract.Presenter exposes onActivationLoaded, onActivationError, onButtonClicked and onScanIconClicked. It has no hook for the event name or branding finishing loading, and none for policy failures. The footer links are also not reported to the presenter at all. So a presenter for a start screen that loads event name, branding and app and business policies cannot use this contract. I add onEventNameLoaded, onBrandingLoaded, onAppPoliciesFailed, onBusinessPoliciesFailed and onPoliciesDownloaded rather than a second contract. The View side already toggles footer, universal app and scan elements, which those screens need too. A parallel interface would duplicate that.

For the footer I use a single onFooterClicked(position: Int) rather than one method per link. The doc states 0 is the left link and 1 the right. Any other value is undefined, so implementations should probably ignore it. Every implementer of the Presenter now has to provide the new methods, and views must wire the footer taps. I update the class doc to say the landing page also gets these. The rebranding presenter now reports onBrandingSet after a successful save, which probably feeds the branding-loaded path. Tests should check that each footer position reaches the right action and that the policy failure and download callbacks land as expected.